The settings migration for Makefile projects hard-codes 2 as the newest settings version. It uses that number in the validity check, as the fallback version for invalid settings, and as the end of the migration loop. Adding a new settings version means hunting down every literal and risking a missed one. The migration should follow the project settings' own notion of the current version, so a future version bump is a one-place change.

Right now doMigrate treats any version outside 1..2 as invalid. It logs an error and returns a clone stamped with version 2. Otherwise it folds over version until 2, dispatching 1 to doMigrateVersion1, which itself sets result.version = 2. The upper bound belongs to MakefileProjectSettings, so I'll reference a CURRENT_SETTINGS_VERSION constant there instead of the literal in the range check, the fallback and the fold bound. That constant presumably has to be defined on the settings class, and I need to check that it equals 2 today so behavior doesn't shift.

I'm leaving the 2 inside doMigrateVersion1 alone. That step migrates specifically from 1 to 2, so it must not track the current version when it later moves to 3. While in that function, I'll also inline the throwaway parser local into the with(MkPosixCommandLineParser) call. Tests should pin down three things: version 1 migrates to the current version, a version equal to current is returned unchanged, and out-of-range versions such as 0 or current+1 come back stamped with the current version.